The box schedule presenter no longer builds against the rest of the project. The data-access layer, the selected-date model and the shared date helpers it calls have been reworked elsewhere. Its fetches for calendar ranges, home boxes and marketing events, and its use of the selected date, need to go through the current APIs. The calendar, box list and error display must behave exactly as before. The screen's total toggle also has nowhere to keep its state. The presenter should hold whether split box totals are shown and which box kind the rows display, because only one kind shows the summed box text.

Today the presenter pulls everything from raw sources. `setLoading` zips `ticketBoxDataSource.getCurrentCalendarRanges` with `ticketBoxDataSource.getHomeBoxes`. A box failure is turned into null through `recoverBoxOnError`, so the zip still emits and the calendar can still render. When the selected range is in scope, the marketing events come from `marketingEventSource.getAllDateMarketingEvent`, and calendar and box are held until those events arrive. `loadBox` branches on `dateType` (4 or 1, 27, 0, and everything else). It builds the start and end integers from `startDate`/`endDate` using `NUMERIC_DATE_FORMAT`, and it gets the query type from `getQueryType()`. None of those names match the reworked layer any more. Fetches now go through `ticketBoxUseCase` and `movieBoardUseCase`. The selected date exposes `startCalendar`, `endCalendar` and `getDateType()`. The compact date format is `DATE_COMPACT_FORMAT`. The sibling files are moving the same way, with adapter and title-bar calls renamed and a new company presenter built on a use case. So this is a migration, not a redesign.

I keep every branch of `loadBox` as it is. Types 27 and 0 still force a refresh whatever `isPulling` says. Types 0 and the fallback still send a hyphen-stripped request date with a null end date. `isFutureDate` still compares the current calendar against the selected start, only now through `startCalendar`. `dateType` is still stored before branching so the next `setLoading` reuses it. The only change in each call is which object and accessor supply the same values.

The request-date helper used to come from `DateParamUtils`, and that import goes away. `toRequestDate` now lives on `com.sankuai.moviepro.utils.DateUtils`. The bare `DateUtils` this file already uses for `daysBetween` and `formatCalendar` is probably a different class, so I write the fully qualified name at the two call sites. Importing it would clash. It is ugly, but renaming or merging either helper is outside this task.

The zip moves to `zip2`, and the lambdas passed to `subscribeTo` now seem to receive untyped values. I cast explicitly to `AllDateMarketingEvent`, `ObservableZipData<List<ScheduleCalendarRange>, Box>` and `Throwable`. The casts are unchecked for the generic pair, but the observable is built right there from the two typed sources, so the type is known. I prefer this to adding overloads in the base presenter, which other presenters share. I still need to check whether `subscribeTo` can be made generic later; if it can, these casts can go.

For the total toggle I add two public fields: `showAll`, which is true when split totals are shown, and `boxType`, the box kind the rows show, where only 0 gives the summed text. They sit next to `currentIndicatorIndexes` as plain screen state. Nothing in this file reads them yet, so the fragment and adapter that render rows will need wiring. I want their javadoc to be clear about what each value means. `boxType` defaults to 0 unless the constructor sets it, so I should check that the default matches what the screen shows first.

Tests should pin down the request parameters. For each `dateType` branch, the use case should receive the same refresh flag, start and end integers, and date type that the old path produced. Compact-format output must still parse as an integer. A box error in `setLoading` must still yield a zip emission with a null box. A marketing-event failure must show only the schedule error.